In SearchQuery, two fields are misnamed. `rank` actually carries a POI category code, sent as `cn`. `priority` actually carries a route id, sent as `sp` for along-route searches. The names mislead anyone building or reading a search request, so they should say what the values really are.

Today SearchQuery has two ints, `rank` and `priority`, both initialised to 0 in the constructor. Every caller uses them for something other than their names suggest. NearbySearchScreen and ServicesScreen put a SearchCategory code or a parsed category number into `rank`. Context sets `rank` from Settings.poiMode. RequestLoader appends `rank` as the `cn` parameter. `priority` is only set from getRouteId() when sourceId is 2, and RequestLoader sends it as `sp` in that same branch. Nothing ranks or prioritises anything. I'm renaming the fields to `category` and `routeId` rather than adding accessors or comments, because the fields are public and used directly, and a comment would not stop the next reader from misusing them.

The constructor defaults stay at 0, so behaviour does not change. The callers in RequestLoader, Context, NearbySearchScreen and ServicesScreen all need updating in the same step. I should also search the project for any other use of the old names. A test should confirm that the request string still carries the same `cn` and `sp` values as before.